The print-completion listener for PassportFragment implements an interface and calls fragment methods whose names are opaque: `h.h.b_2`, `a`, `k()` and `d0()`. These should become the standard RxJava `Action1`/`call` and the Fragment `getActivity()`/`startActivity()` calls, so the code is readable and matches the other completion listeners.

PaymentSuccessListener implements `h.h.b_2` with a single method `a(Object)`. That method dismisses `fragment.loadingDialog.dialog`. It then builds an Intent to Result from `fragment.k()`, sets CLEAR_TOP and CLEAR_TASK, and launches it through `fragment.d0(intent)`. These names hide what actually runs: an RxJava single-argument action, the fragment's activity, and startActivity. The sibling listeners in the donation and payment packages get the same treatment. For consistency, this class moves to `rx.functions.Action1` with `call(Object)`, and uses `getActivity()` and `startActivity()`.

The behaviour has to stay identical. That means the same dialog dismissed, the same flags, and still no keyR extra. The only risk is that the callers subscribing with this listener must accept `Action1`. They probably need checking, along with PassportFragment's dialog field. `getActivity()` can return null if the fragment is detached when printing finishes. That was already true of `k()`, so I'm not changing it here. A test should confirm that the dialog is dismissed and that the Result intent carries CLEAR_TOP|CLEAR_TASK.